When a VOD video loads, an error from fetching the album's play history is thrown away, because that job has no listener. The player never learns the fetch failed, so it cannot react. The failure should be reported like other job failures.

Today VodLoader.onFullLoad builds FetchHistoryOfAlbumJob with a null listener, the same as FetchHistoryJob and the VideoJobSwitcher. Whatever goes wrong in that job has nowhere to go. The loader base class already offers getExceptionListener(int), and one of the new loaders uses it. PushVideoLoader, for example, passes getExceptionListener(6) to its user and skip-ad check jobs. So I hand the album-history job an exception listener rather than writing a bespoke one. I use code 3, which I take to mean the album-history step. I still need to check what the exception listener does with that code and that 3 isn't already used for something else.

I leave FetchHistoryJob with null for now. Its failure may be meant to stay silent or be covered by the switcher, and I haven't confirmed that. A test should make the album-history fetcher fail and assert the exception reaches the loader's listener with code 3.